The config loader does some work twice. At startup, dns_setup is read by CacheConfig's constructor and then again by an explicit reload. Every minute, policy block times are refreshed here even though HandyMan already refreshes them. And every category reload empties the whole DicCache, which throws away cached lookups. The loader should do each job once and keep the dictionary cache warm across category reloads.

At the moment the full load's dns_setup step calls CacheConfig.getInstance().reload(). The first getInstance() already builds the instance, and its constructor reads dns_setup, so on a cold start the table is read twice. Calling only CacheConfig::getInstance is enough. I keep the step itself so the ordering and the per-step logging stay as they are. everyMinute() runs PolicyDictionary.refreshPolicies() under "policy time". HandyMan also refreshes the policy block times, so I drop that step here and leave free_time and sessions. I also update the class comment so nobody adds it back. It still needs a look whether HandyMan actually runs at least once a minute on every node type. If it does not, block times would drift.

loadCategories() currently calls DicCache.clear() after CategoryIndex reloads. That wipes every entry, and the cache then has to fill up again. I want DicCache.shrink() there instead, so it trims rather than empties. A test should check that entries survive a category reload, that dns_setup is read once during the full load, and that everyMinute no longer touches PolicyDictionary.